The home screen's button handler does not work against the current code. It imports a one-shot observer from a package where that observer no longer lives. It asks the alert DAO for the alert list in a form that can't be observed once. It calls a boundary method on the map listings view model that isn't the one wanted. It opens the sort dialog through an unclear fragment accessor. Fix these so that creating alerts, applying a drawn area and sorting all work again.

Today HomeClickListener pulls SingleObserver from bindings. For index 0 it calls alertDao().getAlerts() and wraps HomeFragmentObserver(fragment, 3) so the alerts are read once. The apply branch calls mapListingsViewModel.refreshBoundary() before setting a DrawLocation from the drawn vertices. Both index 3 and the fallback branch show SortDialogFragment through fragment.X(), a name whose meaning is unclear.

The one-shot observer now lives in app.listing.ui. It takes an Observer<Any?> and a LiveData<T>. On the first value it removes itself from the LiveData and then forwards the value. That means the DAO call has to return LiveData, so I switch to getAlertsLive(). I need to confirm that method exists with a LiveData return type. For the boundary, restoreBoundary() is the intended call on mapListingsViewModel, and I should check that its meaning fits this branch. For the sort dialog, I show it on parentFragmentManager, a named API, instead of X(). The map observer elsewhere moves to childFragmentManager for its zone dialog. I stay with the parent manager here because the sort dialog is launched from the home fragment's own buttons. It is still worth confirming that this matches how the dialog is dismissed.

A test should check three things. Tapping index 0 logs CreateAlertsEvent and delivers exactly one alert list even if the database emits again. Index 3 and indices above 5 both show a dialog tagged "sort_dialog". Only index 3 logs SelectFiltersEvent("Ordenar").